The payment receipt panel is hard to read and easy to break when edited. Several locals have names that say the wrong thing: a Modifier is called `arrangement`, a TextStyle is called `fontFamily`, and the button row's values are just the header row's names with a "2" on the end. Anyone changing this composable has to trace each value to learn what it holds, in code whose node order and group keys must stay exactly as they are. Both the payer and receiver views should read clearly, and what they render and how they compose must not change.

In both branches of this Function3, the header row begins by putting `Modifier.Companion` into a local called `arrangement`. It then materializes that into a local called `modifier` and passes it to `Updater.set` with the modifier setter. In the payer branch, a second row for the buttons materializes the same `arrangement` again. Its values are named `keyHash2`, `localMap2` and `modifier2`. The receiver branch keeps `AppStyles.bodyStyle` in a local called `fontFamily` and uses it twice: once copied with `primaryMuted` for the sender line, and once as is for the notice line. The Open button's width modifier is called `fillElement`. None of these names matches its type or its role, and that is the whole problem. The logic itself works.

I will only rename things. I won't restructure anything. The comments here explain why. The node has to exist before the setters apply to it. Each remembered action sits in a replace group whose key has to stay fixed. The receiver branch must not add an extra `endNode`, or the groups become unbalanced. Pulling the repeated row setup into a helper would shrink the code, but it would move `startReusableNode`, `createNode`/`useNode` and the setter calls around, and the order of those calls is exactly what keeps composition correct. Keeping every call, its arguments, the `$changed` integers (6, 48, 0, 54) and the group key `-267432890` where they are means composition cannot change.

The new names say what each value is. The plain companion becomes `modifier`. The materialized header value becomes `rowModifier`. The button row's values become `buttonKeyHash`, `buttonLocalMap` and `buttonRowModifier`. `fontFamily` becomes `bodyStyle` and `fillElement` becomes `fillWidth`.

The order of the renames matters. `modifier` already exists in the same scope, as the materialized header value. So I rename that one to `rowModifier` before giving the name `modifier` to the companion. I also have to update every place that reads it: the header's `Updater.set` in both branches, and the button row's `materialize` call, which must keep reading the plain companion and not the header's materialized value. The button row still shares `nodeFactory`, `measureSetter`, `localMapSetter`, `keyHashSetter` and `modifierSetter` with the header row. Those names are already accurate, so they stay. `buttonKeyHash` has to be replaced everywhere `keyHash2` appears in the remembered-value check, in the `setCompositeKeyHash` arguments, and in the local itself. If I miss one, the button row would compare against the header's hash.

Nothing outside this file should depend on local names. The card-building class next to this one, `TransactionDetails`, is getting the same treatment: `obj` becomes `scope`, `intValue` becomes `changed`, and `str` becomes `shownSignature`. Doing both together keeps the payment screens consistent. Before I finish, I should search the file for any leftover `arrangement`, `fontFamily`, `fillElement` or `*2` names, in case other lambdas in this file use the same pattern.

A test should show that behavior is the same, not that the code looks different. A UI test for each branch should check that the payer view still shows the header, status badge, amount, notice and button row, and that the receiver view shows the sender line in the muted body style, the notice in the plain body style, and a full-width Open button. Recomposing with the same `payment` and `navigator` should keep the cached open action, which confirms the replace group key is unchanged. Recomposing with a different `payment` should rebuild that action.